When a non-image file such as a PDF estimate is attached through the file chooser, the saved media record comes out wrong. It is marked as an image, and its thumbnail path points to a file that was never written, because only images get a thumbnail generated. Anything that shows or sends the attachment by its thumbnail or type then breaks. A saved document should be recorded as a file, and its thumbnail should point to a file that really exists.

In FileChooser.processAndSave, images are decoded twice, once into an orientation-fixed full copy at path_full and once into a thumbnail at path_thumb. Any other file goes through the else branch, where it is only copied to path_full. After that the code sets thumbUrl to path_thumb regardless of branch and always sets type to "image". For a PDF this leaves thumbUrl pointing at a path where nothing was written, and the record claims to be an image. The cause is that path_thumb is computed up front for every file but only filled in by the image branch.

I see two ways to fix it. I could render a preview for documents, but that means real work for each format. The simpler route is to let the copied file stand in as its own thumbnail by reassigning path_thumb to path_full in the else branch, and to base the type on FileUtils.isImage, which the branch already uses. With that, image handling stays exactly as it is. Whatever consumes type "file" probably needs a check to make sure it doesn't try to decode the thumbnail as a bitmap. I'll also extend the comment so it says non-image files use the full copy as their thumbnail. The test should write a small PDF into the app's files dir, run processAndSave with a JobRequestMessage, and assert that the thumbUrl file exists and that the type is "file".